In LiveScreen, the local that holds the result of context.repo() is called `app`, and the comment says LiveVm is "built with this app". The value is really the repository. That misleads readers, and it no longer matches how PlayerScreen is being described. Rename it so the name and comment say what is passed.

LiveScreen calls context.repo(), stores the result in a local named `app`, and passes it with roomId to LiveVm through a ViewModelProvider.Factory. The ViewModel is keyed by "live-$roomId", so each room gets its own instance. Nothing is wrong at runtime. The problem is the name: `app` suggests the Application, when what LiveVm receives is whatever repo() returns. The comment above the factory repeats the mistake. PlayerScreen's comment points to LiveScreen as its pattern, and it is being reworded to "repository" alongside this. So LiveScreen should read the same way, or the cross-reference stops matching.

I'll rename the local to `repo`, update the single use in the factory's create, and rewrite the comment to say "repository and roomId". This is purely a rename. The key, the factory shape and the LiveVm constructor stay as they are, so behaviour does not change. No new test is needed beyond the screen still compiling and a room still getting its own LiveVm.